Screens opened by the Robolectric screen tests stay alive after each test ends. They are never paused, stopped or destroyed. A leftover screen still reacts to app-wide events such as sign-in in the next test, so tests can affect each other. Every screen a test opens should be torn down when that test finishes.

In OrderScreens, open builds a plain caller Activity with Robolectric.buildActivity(...).setup() and then starts the fragment through ContainerActivity.startFragment. next builds the started ContainerActivity the same way. Neither keeps the controller, so nothing can destroy these activities later. They outlive the test, and they probably stay subscribed to the app-wide events that the next test fires. The same pattern appears in Screens, AuthTestSupport, LoginTestSupport and ScreenTestSupport itself.

I want one place that builds and remembers every screen. ScreenTestSupport.start(type, intent) will call setup(), record the controller and return it. closeScreens will pause, stop and destroy each recorded screen that is not already destroyed, then clear the list. TestApp implements TestLifecycleApplication so that afterTest calls closeScreens. Tests then cannot forget the cleanup, which they could if each test had to do its own teardown. The isDestroyed check covers screens a test already closed. In OrderScreens the change is only swapping the direct buildActivity calls for ScreenTestSupport.start and swapping the Robolectric import for the ScreenTestSupport one. A test should confirm that a screen opened in one test is destroyed afterwards and no longer reacts to a sign-in in the next test.